Screens that send the user's position with a request read it from `baseApplication` under different field names: `location`, `currLocation`, and `city` or `currCity` for the chosen city. The real-time room opening should read the same location the other screens use, so every request reports one consistent position.

When the real-time room opens, the code collects the current city code, address, latitude and longitude from `baseApplication.location`. It falls back to an empty address, zero coordinates and a null city code when that object is null, and then passes all four to `openRealTime`. Other screens read the same data from `currLocation`, so the location state is split across names. The aim is to have every caller read a single `userLocation` field, with `currentCity` used for the chosen city.

In this file I only switch the four getter reads and the null check to `userLocation`, and I keep the fallback defaults as they are. I do not add a local helper to build the location tuple, because the other activities repeat the same inline block and the change across files should stay uniform. The null check still matters because the location may not have been set yet. The application class and the other activities have to be renamed in the same change, and I still need to check them. A test should confirm that `openRealTime` gets the position from `userLocation` when it is set, and gets the defaults when it is null.